The demo screen crashes when the user leaves it before the provisional item's cover image load begins on the main thread. The coroutine still calls requireView() after the fragment's view is destroyed. Leaving the screen early should skip that UI work quietly instead of crashing.

When provisionalItem is non-null, the fragment launches a coroutine on CoroutineScope(Dispatchers.Main). Inside it, Glide loads coverImageUrl into the cover_image view, and a click listener is set on demo_container. Both targets come from requireView(). The existing comment already admits that requireView throws if this runs after onDestroyView. The scope is a bare CoroutineScope with no link to the view lifecycle, so nothing cancels the block when the view goes away, and a late dispatch crashes.

The smallest fix is to check view at the start of the launched block and return@launch if it is null. I am not switching to viewLifecycleOwner.lifecycleScope here. That would widen the change, and the surrounding code probably needs a separate look. The block runs on the main thread without suspending, so the view cannot vanish between the check and the two requireView() calls, and I will update the comment to say so. A test should destroy the fragment's view before the coroutine is dispatched and confirm there is no crash.